The view bindings and activities look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. These references should use `R.id` everywhere, so the code compiles against the normal generated resources and reads the way Android developers expect.

In the progress binding, bind imports `R.ViewIds` and assigns `ViewIds.progress` and `ViewIds.txtStatus` to `id` before each `findChildViewById` call. It is unclear where `ViewIds` comes from. The standard generated resource class exposes view ids as `R.id`, and code that depends on a separate nested class will probably fail to compile, or will drift from it. The same pattern appears in the other bindings and in the activity click handlers, such as `btn_back`, `btn_submit` and `btn_close`, and in NFCActivity's `bottomToTop` constraint. They all need the same switch, and I still need to check the remaining files for leftover `R.ViewIds` uses.

For this file, I am dropping the `ViewIds` import, since `R` is already imported, and writing `R.id.progress` and `R.id.txtStatus`. I am not adding an alias or wrapper, because that would keep the odd name alive. The lookup order, the labelled `missingId` break and the cast of rootView to LinearLayout for titleBar all stay as they are. A test should confirm that binding a layout missing `txtStatus` still reports that id in its error message.